In the SMS query tree screen, rows are laid out at their content's width, so a leaf's controls, including its Send button, can end up too narrow to use. A leaf's fields need to stay at a usable width whatever the tree's width, and a test should guard this.

UnsTest walks the tree from "Down Sites" through "NWD" to the "SD NWD ZTE" leaf. It checks the -d box and taps btSMS, then expects "SD NWD ZTE -d" as the message. It never looks at layout, so a leaf whose row shrinks to its content's width still passes, even when the button and fields are squeezed. The cause is probably that the tree measures each row by its content, so a leaf's widgets get no usable width. The layout fix belongs elsewhere in the project and still needs a look. Here I want the test to fail if that returns.

I'll check the real measured width of btSMS on the opened leaf, and I'll do it right after the tap and before the click. The floor is 200dp, scaled by the display density so it holds at any screen size. Checking a minimum, not an exact value, keeps the test from breaking on small styling changes. To write the check I need assertTrue imported.